Three patient-list faults need fixing. When the list grows after a refresh, not every row gets drawn. Once any row showing the camera icon has been drawn, tapping the missed-draw icon on an ordinary row starts an image pick instead of opening the missed-draw screen. A drop-off done in the afternoon records a draw time that reads as morning. Staff need to see every patient, reach the missed-draw screen from any uncollected row, and get correct collection times on orders. Each fault should be covered by a test.

The adapter gives every position its own view type: getItemViewType returns position, and getViewTypeCount returns count. ListView reads the type count only when the adapter is attached. After changeData shows a longer list, positions past the original count report types larger than the count ListView knows, so a longer list is probably not laid out whole. I could re-attach the adapter on every change, but returning AdapterView.ITEM_VIEW_TYPE_IGNORE keeps each row out of recycling with no dependence on count. The one-directional visibility branches in getView still hold, because every row is built fresh. The test doubles patientList, calls changeData and lays out twice with a huge exact measure spec, then checks that childCount equals count.

The missed-draw fault comes from noimageStatus. It lives on the adapter, getView sets it to 1 for any row with showcameraicon == 1, and nothing sets it back to 0. After that, imgmissed on every row starts the picker. Instead, the imgmissed click listener should decide at click time: 1 only for a collected row (status "5") that shows the camera icon, 0 otherwise. The imgcollect listener sets it to 1 before it launches ImagePicker, and the dialog setup that clears isDateSelected resets it to 0. In the existing camera flow test I tap imgmissed on "Ada Moss" after "Cara Lind" has been drawn and assert that MissedDrawActivity started.

For the drop time, the default draw time written to the order should be checked in the dialog code. The cause still needs a look there, probably an hour formatted on a 12-hour clock. The test has to be independent of when it runs. It sets the default TimeZone to a GMT offset of 14 minus the current UTC hour so local time is about 14:00, runs the existing drop-off body (moved into a helper), restores the zone in a finally block, and asserts that the hour in order 602's drawdate is at least 12.